The merch swimlane view holder no longer builds, because the `RestaurantProductSmallListItem` composable it calls now takes differently named parameters. The call needs to be brought in line with the current signature so the swimlane compiles and renders restaurant product items as before.

In `ItemMerchSwimlaneViewHolder` the composable is called with named arguments `name`, `deliveryTime`, `oldPrice`, `bgColour`, `badgeData`, `slug` and `onClick`. The composable, probably from a shared UI component, now expects `productName`, `count`, `originalPrice`, `backgroundColor`, `overlayLabel`, `transitionName` and `onItemClick`, so the old names no longer resolve. `imageUrl`, `restaurantName` and `price` keep their names. I rename the arguments in place and keep every value the same. A wrapper or adapter overload would only hide the mismatch.

The remembered click lambda still sets `view?.transitionName` to `analyticsUUID` and forwards to `onItemClick` with the item, index and `swimlaneKey`. Only its argument label changes. Passing `deliveryTime` into a parameter called `count` looks odd, and I need to check what the component shows there. A check should confirm that title, prices, colour, badge, transition name and click forwarding still reach the item.